If I remove an item from Continue Watching while the home screen is still pushing offline progress to the server, the item can come back. The refresh that runs after the offline sync may have been answered by the server before my removal reached it. When that older answer arrives, it overwrites the list and brings back the entry I just dismissed. A removal should stay in effect even when a refresh that was already in flight lands afterwards. I also want a test that reproduces this ordering so the behaviour stays fixed.

In HomeViewModel, after offline progress entries are synced, the code calls homeService.fetchContinueWatching(limit = 20). It passes the sorted result straight to updateContinueWatching, which replaces the whole list. It has no way of knowing whether the user changed the list while that request was out. If removeContinueWatchingItem runs in that window, the server's answer can predate the DELETE. The stale list then restores the removed entry in the UI, even though the server no longer holds that progress.

My fix is to snapshot _rawContinueWatching before the fetch and read it again after. From the refreshed list I keep an item if it is still in the current list, or if it was not in the snapshot at all. So anything that was present and then disappeared during the request is treated as a deliberate removal and stays out. Genuinely new items from the server still appear. I prefer this to re-checking with the server or cancelling the refresh on removal. It needs no extra request and no coordination between the two paths. It also leaves the happy path unchanged when nothing was touched. One edge case: an item that the server really re-adds during that same window would be dropped until the next refresh. That seems acceptable. The comparison relies on item equality, which probably holds because items are data objects, but I should check that.

The test needs to force the bad ordering for real. It uses an HTTP client plugin that, once armed, holds the next /watch/continue response only after the server has answered it. The steps: seed progress for one anime and save a local entry for another. Start syncOfflineProgress, wait until the local store is empty and the hold has triggered. Then remove the visible item and wait until the backend has dropped that anime's progress. Finally release the held response, let the main looper idle, and assert the removed anime is absent from continueWatchingItems.